The HTTP string callback methods onError and onResponse, used for delayed POST requests, have names that are easy to confuse with the underlying HTTP library's callbacks. Rename them to onFailure and onSuccess everywhere so that callers read consistently and the code compiles against the updated callback interface.

Here the bill-data request passes an anonymous HttpUtils.IStringCallback to HttpUtils.postStringDelayed and overrides onError(Call, Exception, int) and onResponse(String, int). Both overrides first return early if context is null or the activity is finishing or destroyed. The callback interface's methods are being renamed to onFailure and onSuccess, keeping the same parameters. Every @Override that still uses the old names will stop compiling, so each implementer has to be updated together. At least one caller also uses a different callback type, HttpUtils.HttpCallback, and probably needs to move to IStringCallback too.

The bodies stay as they are, including the lifecycle guards, so this is only a rename and behaviour does not change. I still need to search the project for any remaining onError or onResponse overrides tied to this interface. A compile run is the main check. A test should confirm that a failed request reaches onFailure and a successful one reaches onSuccess.